The fortune-slip screen no longer builds against the current jewelry and widget APIs. The jewelry model checks it relies on have been reorganised around product series, the shake monitor's listener type has a different name, and the view pager should be wired through its public page-change registration call rather than the unclear method it uses now. Please bring the screen in line with these APIs so it compiles again. The text shown for each of the three slips must stay exactly as it is for every kind of paired jewelry, and shaking and paging must keep working.

Today the screen registers a shake listener through `ShakeMonitor.OnEventListener` and forwards `onEvent(int events)` to `onShake`. It attaches its page-change listener to `mQianContentViewpager` through a method called `c`, which is an unclear name. The slip-info text for indices 0, 1 and 2 is picked by a chain of `JewelryUtils` checks: `isTouchJewelry`, `isCtJewelry`, `isSmJewelry`, `isNoVibrateJewelry` or `isCurrentNoVibrateJewelry`, and `isCurrentTouchJewelry`. The jewelry helpers are being renamed across the project by series, so these calls no longer resolve. The other screens are moving the same way, for example the gift message list, notify settings and add-love-notify screens.

The fix is a rename only. Each old predicate maps to its series-named counterpart, and the branch structure stays as it is. `isTouchJewelry(name)` becomes `isSupportedSeries(name)`. `isCurrentTouchJewelry()` becomes `isCurrentSupportedSeries()`. `isCtJewelry()` becomes `isCurrentTwo90Series()`. `isSmJewelry(name)` becomes `isTwo80Series(name)`. `isNoVibrateJewelry(name)` becomes `isTwo71To75(name)`, and `isCurrentNoVibrateJewelry()` becomes `isCurrentTwo71To75()`. The shake listener type becomes `ShakeMonitor.OnShakeListener`, and it still overrides `onEvent(int)`. The pager call becomes `addOnPageChangeListener`, which is the normal public registration method, so the intent reads clearly.

I could tidy the three near-identical branches into one helper, or make them consistent. Index 0 passes `pairedJewelryName` to the 71–75 check, while indices 1 and 2 ask about the current jewelry. Index 2 also uses the current-jewelry form of the supported-series check, while 0 and 1 pass the name. I am not going to unify any of that here. Whether the name-based and current-state forms always agree needs a look in `JewelryUtils`, and changing them in a rename would silently risk showing different strings. I keep each call's form, name-based or current-state, exactly as it is.

Order matters in this chain because the first match wins, as the comment says. The renamed checks must sit in the same positions: supported series, then the 90 series, then the 80 series, then 71–75, then the plain fallback. An index outside 0 to 2 still falls through every branch and leaves the layout's default text untouched. If the old and new predicates differ in what models they cover, the displayed text would shift. I should confirm in `JewelryUtils` that each new name keeps the membership its old one had.

Other callers of the old names elsewhere in the project have to move too, or the build will still fail. I also need to check that nothing in this screen removes the page listener with an old short-named method. `ConstellationActivity` had such a call, now `clearOnPageChangeListeners`. A quick search for remaining references to `OnEventListener` and the old `JewelryUtils` names will show whether anything is left.

A test should pin down the string chosen for each index, 0, 1 and 2, across a paired jewelry in each series branch and one that matches none. The string IDs run from `has_touch_qian_1/2/3` through `has_touch_qian_ct`, the `_sm` variants and the no-vibrate variants to `has_qian_1/2/3`. It should also cover a jewelry that could match more than one check, to prove precedence holds. Beyond that, swiping the pager should still fire the listener and move the date cursor, and a shake should still reach `onShake` with the event mask intact.